The rest of the toolkit is moving to its Djt-prefixed public API: DjtColorManager, DjtRollingNumberField, DjtColorField, DjtIconList and so on. The static holder for shared images, the highlight colour and localized strings still uses its old class name, old method names and a bundle path outside the package. Code written against the public API calls DjtSystem.getString, getMessage, getHighlight, getPattern and getIconifyIcon, and also expects getBorder, getVersion and isLicensed. That code does not compile today. The holder should offer that API, and it should load its strings from the package's own resource location so that translations are found.

Right now DjtResources keeps a static loaded image, a highlight colour that starts as 150,150,235, a lazily chosen default image and a ResourceBundle. The bundle is loaded from "Resources/Project/DjtResources" for the default locale when the class initializes. localize returns the bundle string, or the key itself when the bundle is null or the lookup fails. localizeWithArg and localizeWithArgs run the localized text through MessageFormat. getDefaultImage caches either icon 22 or icon 20 from Icons. Windows gets icon 20, and so does a null os.name.

The problem is naming, not behaviour. Callers across the toolkit are being moved to the public names: DjtColorManager now asks DjtSystem.getString("COLOR_MANAGER"), DjtRollingNumberField reads DjtSystem.getHighlight(), and DjtColorField labels its tooltip with DjtSystem.getString. So the class has to become DjtSystem, and its methods need the names the API uses. localize becomes getString, the two argument variants become getMessage overloads, getHighlightColor becomes getHighlight, getLoadedImage becomes getPattern, and getDefaultImage becomes getIconifyIcon. The icon lookups go through DjtIconList instead of Icons. I could keep the old names as deprecated delegates, but nothing is meant to call them any more. Keeping two spellings of every accessor would only invite drift, so a straight rename is cleaner. The bundle path moves to "com/dlsc/djt/DjtResources" so it sits with the classes and ships in the same jar. The comment in the static initializer about a missing bundle must name getString now.

The API also expects three members the holder lacks. getBorder returns a new DjtBorder for the colour chooser's labels and sliders. It builds a fresh instance on every call rather than a shared one, which is fine as long as DjtBorder holds no per-component state. I still need to check that. getVersion reads the "version" key from the com.dlsc.djt.version bundle, which the build writes. isLicensed answers false, as its comment states.

Overload resolution on getMessage needs care. With a single Object argument, the call wraps it in an array and delegates to the array form. An argument whose static type is Object[] goes straight to the array form. A literal null also picks the array form, because it is the more specific match. The existing check on pLocator stays as it is, and so does the fallback that returns the key. getVersion does not catch anything, unlike getString. If version.properties is missing from the build, it throws MissingResourceException and does not fall back. I accept that, because a missing version file is a packaging error.

Beyond this class, every caller of DjtResources and its old methods has to be updated. That covers the colour manager, the rolling number field and the colour field, and probably more. The properties file has to move under com/dlsc/djt, and the build has to produce com/dlsc/djt/version.properties. Those still need a look.

A test should check that getString resolves a known key from the relocated bundle and returns the key for an unknown one. It should check that getMessage formats "{0} items" with 3 into "3 items" through both overloads, and that getHighlight starts at 150,150,235. It should check that getIconifyIcon returns the same cached image on repeat calls, that getBorder returns a DjtBorder, that getVersion returns the value written into version.properties, and that isLicensed reports false.